The soft keys show no text. Every button label is an empty string, so players see blank keys where "戻る", "セーブ", "決定" and the like should appear. The mode sounds and the volume setting's sample effect also never play, because no sound ids are set up. The keys need their proper labels and those sounds need to play, so that menus are usable and sound feedback works.

Right now the static initializer fills every buttonLabels slot with new String(). That keeps each label a distinct object, which matters because checkPlatform tells one soft key from another by which label object the scene shows. But all of them are empty. soundIds is a zero-length array, so any lookup GameForm makes through its mode sound pairs, and the options' sample effect, has nothing to resolve. I will give the labels their texts from a local table and still wrap each in new String(...). That keeps identity distinct even for the blank entries at 0 (no key), 1, 4 and 9, which would otherwise collapse to one interned "". Interning them would break checkPlatform's object comparison, so I can't just assign the literals directly. The loop runs over buttonLabels.length and indexes the new table, so I still need to check that buttonLabels has exactly 14 slots.

For soundIds I will fill all six slots. Slots 0, 1 and 4 hold -1, which no sound uses. Slot 2 is the placing effect (25), slot 3 is the town music (0) that forms return to after a negotiation, and slot 5 is the volume tick (26). I will document this in the comment. A test should pin down that the label objects are pairwise distinct, that the texts sit at the right indices, and that the six sound ids match these values.